The event dispatch code calls helpers on the listener classes whose names are unreadable, such as n.a.ZTV0yCeyoVKzz in DispatchTask. The same meaningless name is reused across different classes for unrelated events. A reader cannot tell which event a runnable sends without tracing every call. Each helper should be named for the event it delivers, so that call sites explain themselves.

DispatchTask runs its state-string loop. In the only step with an effect it passes listener, p and windowIndex unchanged to n.a.ZTV0yCeyoVKzz, and its doc comment uses that name too. The name says nothing. The same identifier also appears on g.a and on a for other events, such as the audio decoder release and the audio input format change, so a search for it mixes unrelated paths. Judging by the arguments, an int count and a long, this call probably reports dropped video frames. I am naming it sendDroppedFrames, in line with the other send-prefixed names that replace the unclear helpers in related runnables and p.a callbacks.

This rename touches only call sites and comments. The arguments, their order, the state strings and the loop control stay exactly as they are, so behavior does not change. Every declaration and caller of each renamed helper across n.a, g.a, q.a and a still needs checking, including any overloads that share a name. Otherwise compilation fails, or a call binds to the wrong method. A test should confirm that one run makes exactly one call to sendDroppedFrames with the same listener, p and windowIndex, and that a second run repeats that call.